On the bind-phone screen, tapping "get code" twice quickly sends two SMS codes. For about the first second after a tap, the countdown has not yet started blocking further taps. A second tap in that window should be ignored, so only one code goes out per countdown.

Right now the tv_get_checkcode handler calls getCode only while isClick is false. Nothing in getCode sets isClick before it builds the Timer. The existing comments say the flag only turns true on the first tick, one second after the request, and that the timer thread writes it. So a second tap before that tick passes the check, and a second request goes out. The fix is to set isClick = true in getCode right before the new Timer is created. That way the guard holds from the moment the countdown is started, and the timer thread still clears it at the end. I'll update the field and click comments to match. Because the tick also writes the flag from another thread, I'm not fully easy about visibility across threads. The tap and the set both happen on the main thread, though, so the new guard itself is fine.

LoginActivity's startTimeCount has the same one-second gap, so it gets the same early set. Tests should request a code, wait for the "验证码已发送" toast, and tap again. They should then wait until the button shows 58S or less and assert that the last SMS code is still the first one.